The game's tests build SQL by splicing values straight into the statement text, and the back-button tests call the activity's key-down handler directly. The SQL is brittle and hard to read, and the direct call skips the normal key dispatch path, so the tests can miss how a real back press behaves. The tests should pass values separately from the SQL and deliver back presses the way the system does.

Today the shared test base offers `saved`, `sql` and `query`, each taking one finished SQL string. Callers bake in literals such as `where _id = 2`, or `'4321'` in quotes, and `StartTest` even passes a trailing `; `. I want each helper to accept arguments and pass them to SQLite's binding forms, `execSQL(sql, args)` and `rawQuery(sql, args)`, so statements use `?` placeholders. `rawQuery` binds only strings, so `query` takes `String...`. `execSQL` takes objects, so `saved` and `sql` take `Object...` and a mix like `"0", 3` still works. With no arguments, `query` hands `rawQuery` an empty array where it used to pass null. That should behave the same, but it still needs a check. `saved` just forwards its args after copying the shipped save file. Every caller across the share, start and play tests that splices values into its SQL has to switch over.

On back handling, calling `onKeyDown(KEYCODE_BACK, ...)` goes around `dispatchKeyEvent`, which is the route a real key takes. Sending the event through `dispatchKeyEvent` tests the full path. The tests should still pin down the same facts. A first back press from a level returns true, sets `screenState` to 0 and leaves the activity running. A second press finishes it. The `assertNotNull(game)` at the end adds nothing about back handling, so I'm dropping it and its import.